In the meeting detail screen, the language picker opens whenever a non-empty language list is posted to the view model, even if the user never asked for it. The picker should open from a fresh load only when the user tapped to choose a language and the list had not been loaded yet. Unrequested picker pop-ups interrupt the user.

Right now the translate click in MeetDetailActivity calls translateDialog if languageListLiveData already holds a non-empty list. If not, it calls requestLangList, and the comment there says the observer then opens the language picker. That observer calls showLangDialog for any non-empty list. So a list that arrives for any other reason also pops the dialog. That includes a value LiveData redelivers to a new observer, for example after the activity is recreated. I need the observer to act only on a list that answers the user's click.

The simplest fix is a boolean isLangDialogPending. I set it just before requestLangList in the click path, and the observer checks it and clears it before calling showLangDialog. I'm keeping the existing behaviour where a delayed load opens showLangDialog and not translateDialog. The sibling meeting, face, one-shot and simultaneous translation activities have the same pattern and get the same guard. A test should confirm three things: a list posted with no pending click shows no dialog, a click with an empty cache followed by a load shows exactly one dialog, and a second posting shows nothing more.